When a page in the in-app web view hits a certificate error, a dialog appears, and tapping the continue button loads the page anyway. We don't want pages with an untrusted certificate to load in the app at all, whatever the user taps. The dialog can stay as it is, but every answer should end with the load cancelled.

In `BalconyWebView`, the SSL error callback shows a confirmation dialog whose message asks the user to check their connection before going on. The listener on one button calls `handler?.proceed()` and then dismisses the dialog, so that choice loads the page despite the bad certificate. The smallest fix is to make that listener call `handler?.cancel()` instead. I'm keeping the dialog, its texts and the second listener as they are. Removing the dialog and cancelling at once would also work, but it would change what users see and how the helper is called, which is more than this needs. The handler is nullable, so the safe-call stays.

For the test in `WebViewActivityTest`, I open `my/mypage` and call `onReceivedSslError` on the page's client. I pass a stub `SslErrorHandler` that records "proceed" or "cancel", plus a null error. Then I click `BUTTON_POSITIVE` on the latest `AlertDialog`, idle the looper, and assert the record is exactly one "cancel". That rules out any proceed as well as a double call. I'm assuming the listener I change is wired to the positive button; I still need to check how the dialog helper maps its listeners to buttons.